Callers cannot put a null value into the moreInfo map passed to the mappers, because every mapper override types it as Map<String, Any>. Optional or absent values then have to be dropped or given a placeholder before mapping. The mappers should accept maps whose values may be null.

In UserProfileDbMapper, mapFromDbToData and mapFromDataToDb both take moreInfo as Map<String, Any>, and so do the matching overrides across the other mappers: the db, api, response, domain and UI ones. A caller holding a nullable value, such as an optional token or old data, cannot pass a map that contains it. It has to filter the map or fill in a dummy. Loosening every override to Map<String, Any?> is the direct fix. The base interfaces (BaseDbMapper and the rest) probably declare the same parameter type, so their signatures need the same change. Otherwise the overrides will not compile. I also need to check the call sites that build these maps and the default values.

Some mappers read moreInfo. BillingDataFromResponseToDbMapper casts KEY_USER with as, and GetBillingDataMapper casts the user id, email and token. Those casts already throw when a key is missing, and a null value will now throw the same way. In UserProfileDbMapper, the parts of the bodies I have in front of me build the model only from dbModel or data, so widening the type should leave its output the same. A test should pass a map holding a null value to these mappers and check that the result matches what an empty map gives.